Turning the centre control switch on or off, or coming back through the overlay-permission check, can act on an outdated float-bar controller. When the shared controller instance has been replaced, the float bar is added or removed on the wrong one. Both actions should always reach the current controller.

MainActivity keeps a `controlHelper` field. `onCenterControlChanged` calls `removeFloatView` on it when the switch is off, and `checkOverlayPermission` uses it on its granted path. If `DorvoBexController`'s singleton is replaced after the field was set, the activity keeps pointing at the old instance. The rest of the app reads `DorvoBexController.getInstance()`, so it never sees the float view the activity shows or hides. This probably happens in tests that reset the controller between steps, like the new shared float-bar test helpers.

I could drop the field and call `getInstance()` everywhere, but that touches every use. Instead I re-read the singleton into `controlHelper` at the start of these two entry points. Later uses then see the fresh value as well. I still need to check any other uses of `controlHelper` that run without going through these methods, and whether `getInstance()` can ever return null. A test should reset the controller and then toggle the switch or run the permission check. It should confirm the float view ends up on the current instance, so that opening the panel by dragging works.